fixMulti hangs when a detected box is very short. A one-pixel-high line, for example, never returns. Every scan should finish and report its boxes, here a single box, so thin stamps or stray lines cannot freeze batch processing.

The reading-order pass sorts boxes by y, takes the first remaining box, and builds its row from every box with r.y < first.y + first.height / 2. The division is integer division. When first.height is 1, the bound becomes first.y, so first itself fails the strict comparison and the row comes out empty. The loop then probably removes nothing from boxes and spins forever with the same first box. A first box with height 0 or 1 triggers this.

Switching the test to <= guarantees that first always belongs to its own row, so every pass makes progress. It also keeps the rule a single comparison rather than adding first to the row as a special case or rounding the half-height up. One side effect is that a box starting exactly at the midpoint now joins the row, so the comment needs rewording to match. A test should draw a one-pixel-high line, run fixMulti under a preemptive timeout, and check that bbCount is 1.